Two bugs on the questions screen need fixing. First, picking a photo folder can crash when external storage is unavailable, because no external files directory exists. It should fall back to app-internal storage instead. Second, tapping "clear filters" on the SKU filter sheet only closes the sheet. It should actually reset the chosen filters.

When resolving the base folder for photos, the code falls back to context.getExternalFilesDir(null) with a non-null assertion whenever the earlier candidate is null or doesn't exist. getExternalFilesDir can return null if shared storage isn't mounted or is otherwise unavailable, and then the assertion throws. I'd rather fall back to context.filesDir, which is always present, than add another error path. The photo path is then built under that base with the project id and photoKey, the same as before. The catch is that photos end up in internal storage on such devices, which is probably fine for the app's own use. Anything that later expects an external path probably needs a look.

The clearFilters listener only dismisses skuFilterBottomSheet. It never touches selectedFilters, so the old selections remain after "clear". I'll clear selectedFilters before dismissing. Whether the list gets re-filtered on dismiss still needs checking. A test should confirm selectedFilters is empty after the tap and the path resolves without crashing when external storage returns null.